When an order has no agency selected yet, typing a text search into the search box crashes. This happens in both the autocomplete dialog for articles and the direct search that opens a family listing. Barcode searches already refuse in that case and show the "choose agency" message. Text searches should behave the same way, so the user is told to pick an agency instead of the app failing.

In autocompletarDialog, when buscarClientes is false, the code builds a CmdBuscarArticulos. It passes the order's calendar date, the active consignee's id and the agency's id, read through this.pedido.getOrder().getAgencia().getId_Agencia(). If the agency is still null, that call throws. The comment above it states that all three values must be set, but nothing checks it. The other search path sends numeric strings to obtenerArticuloBarcode. Non-numeric strings go to verFamilia(0, cadena, cadena), which probably also relies on the agency.

I'll add a null-agency branch in both places that shows the R.string.toolbar_colores_agencia toast, the message the barcode search already uses, and I'll update the comment to match. Client search keeps running without an agency, because it doesn't need one. Numeric strings still go to the barcode lookup first, since that path does its own check.

I'm not adding checks for a null calendar or consignee. Only the agency is reported as unset here, and inventing messages for the others would go beyond the task. A test should run a text search on an order without an agency and assert that the toast appears and no command runs. It should also confirm that client search still runs with no agency.